Form messages from the agent don't map some text input and keyboard type values correctly. The payload spells them "Singleline", "Multiline" and "URL", but the client expects other casings. Multiline fields render as single-line, and URL fields don't get a URI keyboard. The client should accept the spellings the payload actually uses.

The form model's enum constants use casings like SingleLine, MultiLine and Url. TextInputField picks single-line mode by checking for TextInputType.MultiLine and maps TextKeyboardType.Url to KeyboardType.Uri. Incoming form JSON uses "Singleline", "Multiline" and "URL". If the enum is resolved by exact name, those values probably don't match the constants, so a multiline field quietly falls into the `else -> true` single-line branch. I'm renaming the constants to match the wire format (Singleline, Multiline, URL) rather than adding per-field serialized-name aliases or case-insensitive parsing. That keeps the enum names identical to the protocol strings.

Every reference has to move with the rename. That means the when branches in TextInputField and the enum declarations themselves, and anything else using the old names still needs a search. I'm also updating the agent message fixture in ChatFormsTest to send "Singleline", the spelling the server really emits. Tests should check that "Singleline", "Multiline" and "URL" each parse to the intended constant, not a fallback. They should also check that a Multiline input produces a non-single-line field.